The low-pass filter design helper in AudioUtils returns null when the cutoff fraction is 0 or 0.5 or outside that range. Callers then fail later with an unhelpful error, far from the cause. IirFilter throws null on bad coefficients. Both also log through an unrelated Facebook app-events class. The wanted behaviour is to reject bad input at once with a clear IllegalArgumentException. The coefficient holder should have a name that says what it is. The filter's behaviour should be covered by tests.

Right now designLowpassCoefficients checks that fcf lies strictly between 0 and 0.5. If it does not, it logs "Invalid fcf1." through r_2.c from com.facebook.appevents and returns null. Callers have to remember to check for null, and if they pass the result to IirFilter they get a NullPointerException when the constructor reads contextSource. The IirFilter constructor logs the same way and then does `throw null`, which also just produces an NPE. I want both places to throw IllegalArgumentException with the existing messages. That removes the dependency on r_2 in both files and puts the reason in the exception. I'm not keeping the null return, because the only sensible thing a caller can do with an invalid cutoff is to fail. Any caller that currently checks for null probably needs a look. The returned type is named ContextFactory, which says nothing about filters. I'll introduce FilterCoefficients with the same contextSource (a) and clientSupplier (b) fields. That way the design math and IirFilter keep working as they are, and I'll update both signatures.

Tests should pin down several things. The bounds 0.0 and 0.5 must throw. A denominator whose first element isn't 1.0 must be rejected by IirFilter. On the response side, DC should settle to its input value. A sine well below the cutoff should pass almost intact. At the cutoff the output should be about 0.707. Well above it, the output should be strongly attenuated.